The settings sync-and-about rows test keeps its own private copy of the helper that launches SettingsActivity, optionally with a "settings_section" extra, and idles the main looper. The settings activity tests have an identical private helper. The two copies can drift apart, so the ways of opening the screen under test could quietly differ. There should be a single shared way to open the settings screen for these tests, with the same behaviour as today.

Right now SettingsSyncAndAboutRowsTest defines a private static open(String section). It builds an Intent for SettingsActivity, adds the "settings_section" extra only when the section is non-null, runs Robolectric.buildActivity(...).setup().get(), and idles the main looper. SettingsActivityTest has a private helper with the same signature that builds the same Intent, extra and activity. Having two copies means a later tweak, such as a different extra or a changed setup step, could land in one file and not the other. The fix is to loosen SettingsActivityTest.open from private to package-private and call it as SettingsActivityTest.open(...) here. Both tests are probably in the same package, which is what package-private access needs. I could instead pull the helper out into a new test-utility class. That would be a little cleaner, but it adds a file for a single method, and SettingsActivityTest already owns the helper.

Once the local helper is gone, the Robolectric import is no longer used in this file, so it goes. Intent, RuntimeEnvironment and the Looper/shadowOf usage still appear elsewhere in this file and stay. Both call sites behave the same. The cellular-sync test passes "settings_my_inkspace", and the licence test passes null and then opens the ABOUT fragment. No new test is needed. The existing assertions should pass unchanged, which confirms the shared helper opens the activity the same way the local copy did.